The iCloud sign-in screen checks for a network connection differently from the rest of the iCloud flow. The dialog that opens sign-in and the transfer screen each use their own connectivity helper. So the same device state could let one step through and block the next. All of these places should share one connectivity check so the offline behaviour stays consistent.

Right now `ICloudSignInActivity` reads the Apple ID (trimmed) and the password (untrimmed). It then sets `hasConnection` from `DeviceUtil2.hasInternetConnection(this)`. Other iCloud code uses differently named checks on the same utility. `ICloudSignInClickListener` calls `isNetworkConnected` and `ICloudTransferActivity` calls `isNetworkAvailable`. Three names for what is meant to be one question is the root of the inconsistency. Whether they actually differ in behaviour still needs a look. Either way, unifying them removes the doubt. I could pick one of the existing `DeviceUtil2` methods. But the rest of the project is moving its device helpers to `DeviceManager`, so I'll use `DeviceManager.isInternetAvailable` here as well and drop the `DeviceUtil2` import.

The order in this method must stay as it is. `validateInputs` runs before the connection flag is checked, so the error markers on the fields still update when offline. With invalid input and a connection, nothing happens beyond the markers. I also need to confirm that `isInternetAvailable` accepts an Activity context, since the listener passes the application context. A test should pin down two things. First, when offline, sign-in does not proceed but the markers still refresh. Second, the same device state gives the same answer here as in the dialog listener and on the transfer screen.